The resolver that turns a network response with an `ErrorResponseDto` error body into a request outcome still reports its result in the older `RequestResult` shape. The code that consumes these outcomes works with `app.PluginsRequestResult`. As a result, `resolve` cannot be plugged in there without extra conversion. Please make `resolve` return `PluginsRequestResult`, with its `Success` and `Failure` variants, so callers get the result type they expect. Error mapping must not change: a success response yields the success singleton, and every error response kind yields a failure carrying the mapped error.

Today `resolve` takes a `CrashlyticsReportSessionEventDeviceBuilder<NoContent, ErrorResponseDto>` and checks which kind it is.

- For the `write` case it returns `RequestResult.Success.INSTANCE`.
- For the `read`, `IconCompatParcelizer` and `ComponentActivity` cases it builds a `RequestResult.Failure` around `converter.map(response)`.
- Anything else throws `SettingsController1`.

Around each branch it updates the `counter` and `mode` fields with some arithmetic. In some parity outcomes the branches reach `throw null` or `99 / 0`, and the purpose of that is unclear. The declared return type, the local `parameters`, and every cast are all tied to `RequestResult`. That is the whole reason this resolver's output doesn't fit where `PluginsRequestResult` is expected.

I plan to switch the type in place rather than add an adapter from `RequestResult` to `PluginsRequestResult` after the fact. This class only ever produces the success singleton or a failure wrapping the mapped error. A conversion layer would just duplicate that split, and it would leave two parallel result types flowing from the same resolver. So I import `app.PluginsRequestResult`, make it the return type and the type of `parameters`, and use `PluginsRequestResult.Success.INSTANCE` and `PluginsRequestResult.Failure`.

I assume `PluginsRequestResult.Failure` accepts whatever `converter.map` returns. That constructor still needs a look; if it takes a different error type, this change grows. The counter and mode updates, the ordering of the `instanceof` checks, and the `SettingsController1` fallback all stay exactly as they are. I am not touching the `throw null` and division-by-zero paths here, because they are separate from the type switch. The temporaries named `failed` in the `read` and `IconCompatParcelizer` branches also move to the new type, so nothing referencing `RequestResult` is left in the method.

Every caller of `resolve` probably still declares or pattern-matches on `RequestResult`. Each one needs checking and updating so it compiles against the new type and branches on `PluginsRequestResult.Success` and `PluginsRequestResult.Failure`. If `RequestResult` then has no users left, it is worth checking whether it can go.

Tests should pin down three things:
- A `write` response maps to exactly `PluginsRequestResult.Success.INSTANCE`.
- Each of the three error kinds yields a `PluginsRequestResult.Failure` whose payload equals what the converter produced for that response.
- An unrecognised response subtype still throws `SettingsController1`.

The counter-dependent paths mean a test may need to control or reset the static state to get deterministic outcomes.